The worker detail screen's callback code sets view visibility with bare integers, 0 for shown and 8 for removed. This appears on the miner event count row and on the chart legend. Anyone reading it has to remember what the magic numbers mean, and other callback and adapter classes do the same thing. The visibility calls in this class should say what they mean without a lookup. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In DispatchCallback, the worker detail handler hides eventCountItem when supportMinerEvent is false or when the event count string is empty after trimming. Otherwise it shows the row and underlines the count. Further down, legendLayout is shown only when currencyKeys has more than one entry and is hidden otherwise. In every case the argument to setVisibility is a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other classes in the project carry comments that exist only to translate these numbers.

I'll switch each literal to the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constants equal the old literals, the compiled behaviour is identical. No condition changes, including the trim check on eventCount and the currencyKeys.length() > 1 test for the legend. I'm not wrapping this in a helper such as a setShown(boolean) method, because that would add indirection and turn a readability fix into a refactor. Using the framework constants directly matches how the sibling dispatchers and adapters are being updated. This file needs android.view.View imported if it isn't already; I'll check the imports before building.

No edge cases change. A compile is the main check, along with a quick pass to confirm that no literal visibility values remain in this class. If there is a UI test for the worker detail screen, it should still find the event count row hidden when miner events are unsupported. It should also find the legend visible only when there are multiple currency keys.